In the prepaid activation flow, going forward from the document-verification step (step 3) only works once. The screen builds a single fragment transaction when its view is created. If the user comes back and presses continue again, or the first attempt does not go through, the next try reuses that transaction and fails to navigate. Also, the loading indicator stays on screen when the ID field is empty, or when the ID has already been checked and no request is sent. The user should be able to move forward as often as needed, and the spinner should never stay stuck.

Right now onCreateView begins `transaction` once, and `goSiguenteFragment` commits it to replace the container with `fragmentPaso4`. A FragmentTransaction can be committed only once, so any later call on the same view reuses a spent transaction and navigation breaks. I'll stop creating it in onCreateView. Instead I'll begin a fresh transaction inside `goSiguenteFragment`, right after `validar()` passes and `validadoListaNegra` is true, so each navigation gets its own. Steps 1, 2 and 4 have the same pattern and need the same fix. I could instead keep the field and re-create it after each commit, but beginning the transaction where it is used is simpler and cannot go stale.

The blacklist validation path has two early exits that never clear the loader. One is the empty-ID alert. The other is the `validadoListaNegra` branch where no request goes out, so no response handler will ever remove the spinner. In both cases I'll call `ActivacionesPrepagoHostActivity.removeLoading()`. I'm leaving the untrimmed empty check and the untrimmed stored ID as they are here. A test should drive step 3 forward, go back, and drive it forward again, then assert step 4 is shown both times. It should also assert the loader is gone after an empty ID and after a repeat validation that sends no request.